The episode screen's "delete cached file" menu item only appears when the download items are shown. A cached copy of a remote episode therefore can't be deleted in some states. Whenever the current item is remote and a cached file exists, the delete option should be visible.

Two places in this activity set the delete item's visibility. The first checks showDownloadItems plus cacheService.hasFile(getCurrentFile()). The second, which updates the menu and sets refresh when visibility changes, checks show plus the same cache lookup. Because of this, deleting is tied to whether download and cancel actions are offered. Those flags can be false while a cached copy still exists, and then the user cannot remove it.

Whether deletion applies depends on what the item is, not on whether downloading is currently offered. So I'll base it on item != null && item.isRemote(), combined with the existing cache check. The null guard covers the case where no item is loaded. Local items still never show delete. I'm leaving the download and cancel conditions as they are. The sibling episode activities need the same change in both of their spots. A test should cover a remote item that has a cached file while the download flags are off, a local item, and a null item.